The budget details screen is fragile in three ways. When a network request fails, nothing happens: the progress dialog closes and the user gets no feedback. When the user enters an area value that is not a valid number, the screen crashes instead of treating it sensibly. And on devices set to a locale that writes decimals with a comma, such as many European locales, computing and rounding quantities to three decimal places crashes, because the formatted text cannot be read back as a number. All three need to work reliably no matter what the input is or how the device is configured.

Right now the response listener's onFailed does nothing. onFinish hides the progress dialog, so a failed request just leaves the screen quietly unchanged. I'll show a short toast through T.showShort saying the network request failed and asking the user to check their connection. That keeps it simple, and T is probably already used elsewhere in this activity for messages of the same kind.

When the unit is "m²", the edit handler calls setNum(Float.valueOf(temp)). Float.valueOf throws NumberFormatException on an empty string, on a lone "." or on anything else that doesn't parse, and the user can easily produce any of those mid-edit. I'll wrap that single call in a try/catch and set the number to 0f on failure. Either way, setHorizontalAdapter still runs afterwards so the layout refreshes. I'm choosing a fallback over skipping the update because with a fallback the model always follows what the field shows, and a cleared field reads as zero. I could instead check the string first, but exotic forms make it easy to miss a case, and the catch handles all of them.

The three static getDouble helpers round by formatting with new DecimalFormat("0.000") and then parsing the result with Double.valueOf. DecimalFormat uses the default locale, so on a device set to German, for example, it produces "0,999". Double.valueOf only accepts a period, so it throws. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to ".", and the "0.000" pattern means no grouping separator comes out. This is the smallest change that keeps the current rounding behavior. Moving to BigDecimal.setScale would be cleaner, but it could round differently at the boundaries, and the helpers should return the same values they return today under a US locale.

For tests, set the default locale to one that uses a comma, such as Locale.GERMANY, and check that getDouble(1.23456) returns 1.235 and that getDouble(2.0, 1.5, 0.333) returns 0.999. Also check that an empty or malformed area entry stores 0 and doesn't crash. The failure toast is easiest to verify by hand with the network turned off.